View lookups across the community and search UI are assigned to non-null Kotlin properties without any nullability check. A missing view surfaces as an unclear failure somewhere else, and the compiler cannot help. Lookups should state the expected view type and fail immediately, at the lookup, when the view is missing.

In GroupContributorsView, titleView, descriptionView, tabLayout and viewPager are filled by calling view.findViewById on the inflated community_group_contributors layout. The type is inferred from the declared property types. A findViewById typed as nullable, or as a platform type, can still be assigned straight to these non-null properties, so a null result only shows up at some later, unclear point. I want each lookup to give its type argument explicitly (TextView, TabLayout, GroupMemberViewPager) and to end with !!. That way a missing id fails right at construction, on the line that did the lookup.

A lateinit or requireViewById approach would also work. The !! form matches what I'm doing in the join view, the search adapters, AvatarChooser and EditProfileActivity, so the code stays consistent. This is the same mechanical change at every call site, with no change in behaviour when the views exist. The useful check is that each layout id still resolves, which inflation tests of these views would probably catch.